When the app starts in debug mode, nothing surfaces the debug content panel, so developers have no quick way to see or edit the debug items at launch. In debug builds the panel should be requested when the main screen is created. Release starts must stay silent, with no extra dialog or notice.

Today MainActivity's onCreate only runs the main business setup. When there is no saved instance it calls onActivityCreate and createMainFragment with a fresh NavParams, and then stops. Nothing checks whether the SDK was bootstrapped in verbose or debug mode, so the debug panel never opens from the normal start path. I want one guarded call at the end of onCreate. If SdkBootstrap.isDebugEnabled() is true, it calls DebugPanelLauncher.showDebugPanel(this). That keeps the decision in the SDK's own configuration instead of a build flag inside the activity. I am putting it outside the saved-instance branch, so it probably also runs on recreation. That needs a look, in case the panel request should not repeat on rotation.

Tests should pin both paths. With debug on, setup plus idling the main looper should produce a toast, because the panel's permission is not granted. With debug off, there should be neither a toast nor an alert dialog. The call must not disturb the existing fragment setup.